The repository accessor pair that stores the scheduling step's basic event data is named getScorecardResult/setScorecardResult. That name suggests a match result, which misleads anyone reading the schedule flow. The accessors should be named for what they actually hold, the scheduling basic data, with behaviour unchanged.

In CricketRepository, getScorecardResult and setScorecardResult read and write the first Scorecard record. Their callers treat them as the store for scheduling basic data. FeeSaver writes the getter's output under the "sheduling_basicdata" draft key. CreateEventActivity feeds that same key back through the setter when it restores a draft. In this fragment, the "schedule" return mode loads and saves the event data through them. The name "result" has nothing to do with any of this, so the fix is to rename the pair to getSchedulingBasicData and setSchedulingBasicData. I am not changing their bodies or the persisted draft key, since a changed key would probably break drafts that are already saved.

The rename has to be applied everywhere at once. That means here, in CricketRepository, MapLocationFragment, CreateEventActivity and FeeSaver. The data-manager layer these screens call through probably needs the same rename, so I still need to check it. Otherwise the project won't compile. A test should confirm that a draft still round-trips: what is saved under "sheduling_basicdata" comes back unchanged, and the schedule mode here still reads and writes that data.